The private log4j logger in the abstract chunk-buffer class ARChunkArrayBuffer is named logger3. The name is unclear and does not match the plain logger name used elsewhere. Anyone reading or editing the chunk-reassembly and decompression code has to stop and wonder whether the "3" means something, such as a third logger or a special category. The field should have the ordinary name. Behaviour and log output must not change: the same messages go to the same category, which is the class itself.

The class keeps one static Logger, obtained with Logger.getLogger(ARChunkArrayBuffer.class) and stored as logger3. retrieveChunkingData uses it to log the received length. On the first chunk, when bytesBuffer is still null, it also logs the header length and the stripped buffer length. On later chunks it logs the concatenated length. postProcess uses it to log the compressed and decompressed lengths when isCompressed() is true and the buffer is non-null. The suffix carries no meaning. There is only one logger in the class, so the name is just noise.

I am renaming the field to logger and updating every call that uses it. I am not introducing a shared logger from the parent ARChunkReceiveProcessor. That would change the log category from this class to whatever the parent registers, and people's log configuration may filter on the current category. The category argument, the field's private static modifiers and every message string stay exactly as they are. The control flow stays the same too: the header strip on the first chunk, the concatenation, inflateBytes running after all chunks are joined, and the null checks.

One thing to check is whether a subclass already declares its own field named logger. It would be allowed to, because this field is private and is not inherited. The rename still compiles, since private fields are not visible to subclasses. It would be worth a quick look to make sure nothing else depends on the field's name. Nothing outside the class can reference it anyway. No new test is needed beyond confirming that the class compiles and the existing chunk-processing tests still pass. At most, a test could confirm that the debug output still appears under this class's category.